Video sessions misbehave around ads. When an IMA ad is already playing as playback starts, the media player is marked active instead of inactive, so the two compete. Ending an ad pause can leave the session stuck, because the ad-pause state is still set when playback resumes. An ad whose VAST trackers have no click-through entry crashes event reporting. Ad playback and reporting should work in all three cases.

At start of playback, when the dfp plugin is active, the IMA SDK is enabled and imaAdManager exists, the code sets paused and adPaused from imaAdManager.isAdPlaying() and then calls mediaPlayerManager.setActive(adPaused). That is inverted: the player becomes active exactly while an ad is playing. The existing comment hides this by saying the active flag "follows" the pause state. I'll pass the negation and reword the comment so it says the player is inactive while the ad plays.

In the ad-pause exit path, paused is cleared, then resume() runs, and only then is adPaused cleared. resume() or the handlers it triggers probably still see adPaused as true and either skip resuming or pause again. That would explain the stuck playback, though I still need to confirm which check reads adPaused. Clearing both flags before calling resume() fixes this with little risk, and I don't need to touch resume() itself.

When building the ad event extras, the code calls trackers.get("clickthrough").get(0) and relies on a comment that assumes the entry always exists. If the list is missing, or trackers itself is null, this throws a null-pointer error, and an empty list throws an index error. I'll put clickThroughURL in the extras only when the list is present and not empty, the same way clickTrackingURL is already handled. The clicktracking lookup also needs a null check on trackers. Anything that reads clickThroughURL downstream should be checked to make sure it handles the key being absent.

Tests should cover three things. An ad already playing at start should leave the media player inactive. Leaving an ad pause should actually resume playback. A VAST with no clickthrough, an empty clickthrough list, or null trackers should produce extras without the key and without throwing.